The Prana breathing meditation start screen reads and writes the energy-level LiveData through cryptic one-letter calls (d() and m(...)) instead of the normal LiveData value accessor and setValue. This makes the energy-button logic and the preEnergy capture hard to read and maintain. It should use the standard accessors, and all five energy buttons and the start button must keep working exactly as before.

Right now the click handler in PranaBreathingMeditationStartFragment reads viewModel.progress with d() and writes it with m(...). energyButton1 reads the current value, treats an unset value as 0, and flips between 0 and 1. energyButtons 2 to 5 set their fixed level. btn_startWithBreathing copies the value into pranaVayu.reaction.preEnergy, which stays null when no level has been chosen. The one-letter names hide all of this. Other fragments such as OnBoardingSetConvenientTimeFragment, CalendarFragment and PostCourseFeedbackFragment are being moved to setValue, popBackStack and launchWhenStarted at the same time, so I'm using the normal LiveData API here too rather than wrapping the short names in helpers.

The behaviour has to stay the same. The `as Int?` casts stay so that a null value still falls back to 0 for the toggle and still gives a null preEnergy. setValue runs on the main thread, which is fine inside a click handler. A test should check that energyButton1 toggles 0→1→0 starting from unset. It should check that buttons 2 to 5 set 2 to 5. It should check that preEnergy is null when nothing is selected and equals the chosen level otherwise.